The settings screen keeps its one live dialog in a field called dialog2, and the puzzle game screen keeps its confirmation dialog in a field called dialog3. The numbers say nothing about what each dialog is for. Anyone reading the click listeners, the dialog-building code or the Robolectric tests has to trace back to find out which dialog is meant. These fields should have names that say their purpose: the settings choice dialog and the game's confirmation dialog. Behaviour must stay exactly the same, and the tests should keep passing against the renamed fields.

SettingsActivity holds a single package-visible Dialog field, dialog2. The difficulty picker and showConfirmationDialog both use it. Each one dismisses and nulls any existing instance, then builds a new translucent Dialog, sets the content view, turns off cancel-on-touch-outside, attaches key and dismiss listeners and shows it. Many other classes reach into the field directly. SettingsClickListener dismisses it after every empty-location choice, and after difficulty choices when no game is running. DifficultyLevelClickListener and SettingsCloseClickListener do the same. The game activity has a similar dialog3 that the tests read.

The only problem is naming. dialog2 and dialog3 look like leftovers from a numbered scheme, and the javadoc on the listeners says "closes dialog2", which tells a reader nothing. I am renaming them to settingsDialog and confirmationDialog. These names describe what each field holds while keeping the existing structure. I considered wrapping the field behind a dismiss helper on the activity, but the tests call findViewById, isShowing and dismiss on the dialog itself. A pure rename keeps this change mechanical and easy to review, and leaves the access pattern alone.

Because the field is package-private and used from sibling listener classes and from tests, every reference has to move together or compilation breaks. That covers all the cases in SettingsClickListener, the two small listeners and their doc comments, and both dialog builders in SettingsActivity, including the key listener that calls cancel on the field. The game activity's dialog3 and the references in PuzzleJobsTest need the same treatment. I still need to check the game activity and any other listeners for remaining dialog3 uses. I should also search for string mentions in comments so none still name the old identifiers.

No behaviour changes, so the existing tests are the pin. In the settings test, the difficulty dialog opens with easy checked, and choosing hard closes it and stores 5. The random location choice stores 2. The dialog is still showing after recreate. With a game running, medium leaves 3 stored and OK then stores 4. The game tests cover cancel and OK on the confirmation dialog after completion and on back press, and a hidden cancel button in the single-photo case. Those tests only need their field references updated.